After signing in, the app logs into Tencent IM/TRTC with a signature that it generates on the device using the test signature helper. That helper is meant for testing, not for a shipped app. The IM signature should come from the server along with the logged-in user's profile. Two related problems also need fixing. Failed logins and failed requests give the user no feedback at all. And third-party login callbacks can crash when the platform leaves out a field such as the uid, or when an error has no message.

In the login screen's success callback, the code builds the user id string from `User.getInstance().getUserInfo().getUser_id()`. It then calls `GenerateTestUserSig.genTestUserSig` to get a signature and passes that to `TRTCCalling.login`. The user model now carries a signature that the server issues with the profile. So I read it from `getUserInfo()` instead, and drop the import of the test generator. The calling screens in the profile and chat activities also build `UserModel`s with the generated sig. They have to switch to the server value for the caller too. The callee model should get no sig at all, because the client cannot hold another user's signature. If the server ever omits the field, the value is null. TRTC login will then fail, so that failure must be visible.

Today `TRTCCalling.ActionCallBack.onError` only logs, and the HTTP `onError` is empty, so a failed login is silent. I'll show `errMsg` and `msg` with `XToastUtils.toast`. The sibling activities have the same empty `onError` bodies and should get the same treatment.

In the UMAuthListener, `Log.e` is given `data.get("openid")`, `data.get("uid")` and `t.getMessage()` directly. Any of these can be null depending on the platform, and Android's logger throws on a null message, which takes down the auth callback. The profile activity's pattern of wrapping with `Objects.requireNonNull` would still throw. Wrapping with `String.valueOf` just logs "null", so I use that everywhere.

Tests should cover three things. IM login should use the sig returned by user/getMyUser. A failed login should surface a toast. An auth result that lacks uid or openid should not crash.